The splash screen code talks to the GIF and logging libraries through short, unclear names: a class called `d`, a listener list in a field `l`, and two calls both named `a` on a field `k`. That makes it hard to tell which call sets the loop count and which sets the speed, or what gets logged. It should use the libraries' ordinary public API (GifDrawable, Timber) so it reads clearly, while the splash still plays once, slightly sped up, and always tells the host when it is done.

Right now `SplashFragment` builds a `d` from `getResources()` and `R.raw.logo`, adds a completion lambda to `gifDrawable.l`, and then calls `gifDrawable.k.a(1)` and `gifDrawable.k.a(1.3f)`. The int overload presumably sets the loop count and the float one the playback speed, but only the argument type tells them apart. Logging goes through `y.a.b.d.a(...)`, both for the `IOException` and in `onDestroy`. I want to write these as `GifDrawable`, `addAnimationListener`, `setLoopCount(1)`, `setSpeed(1.3f)` and `Timber.d`. I'm going through the public methods rather than reaching into fields, because poking at `l` and `k` ties this code to the library's internals. For Timber I'll use the fully qualified name inline, the same way `LocationService` will, so the `y.a.b` reference simply goes away. Other classes (`MainAdListener`, `TariffAdapter`, `SafeLinearLayoutManager`) are getting the same cleanup. I still need to check that the GIF and Timber dependencies are declared in the build.

The behaviour has to stay exactly the same. The listener fires `onSplashFinished` only when the animation completes, and both the callback and the `IOException` branch keep their null check on `listener`. A failed load must still notify the host right away so it is never left waiting. A test should pin down three things: a successful load calls `onSplashFinished` exactly once after completion with one loop; a load that throws calls it immediately; and a null listener doesn't crash either path.